The about-us screen still goes through a set of project-local wrapper helpers for string trimming and blank checks, Kotlin class lookup for its view model, and routing to the version-info and contact-us pages. The rest of the module is moving off these wrappers onto the Kotlin standard library and the shared navigation entry point, so this screen should do the same. Nothing the user sees should change: the app name is still trimmed, a blank name still shows the default, and the version and contact buttons still open the same pages.

Right now AboutUsActivity leans on three local helpers. StringHelper trims the loaded application label and checks whether it is blank. KotlinClasses resolves the KClass for SettingViewModel inside the ViewModelLazy. AppRouteHelper opens the version-info page through openVersionInfo$default and the help page through openHelpUser. Sibling classes such as ReportRecordAdapter, AppProtocolWebViewClient and AccCancelActivity are being moved to StringsKt, CollectionsKt and Navigator at the same time, so this activity would otherwise be one of the last users of the old names.

The string and reflection helpers line up directly with kotlin.text.StringsKt.trim and isBlank and with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling those directly gets rid of a layer of indirection without changing behaviour. I could keep thin local wrappers that forward to the stdlib, but that only keeps alive names the rest of the module is dropping. For routing I switch to Navigator.INSTANCE and its static openVersionInfo$default, passing the same arguments: null, false, mask 3, null. With that mask both optional parameters take their defaults, so the version page opens exactly as it does today. Both click handlers keep their ClickGuard.isFastClick early return.

The fallback logic stays as it is. When loading the label throws, appName is set to null, and the surrounding code then leaves it as an empty string before the blank check, so the screen still shows "同城交友". I should confirm that StringsKt.isBlank never receives null on that path, because the Kotlin version rejects null, and I'm not certain the old helper did. The imports change to match: StringHelper, KotlinClasses and AppRouteHelper go, and StringsKt, Reflection and Navigator come in. Whether anything else in the project still references the old helpers needs a separate check before they can be deleted.

A test should cover four cases. A label with surrounding whitespace is trimmed. A blank or failed label shows the default name. The version line still reads "当前版本 v" plus the version name. The version and contact-us clicks still open their pages and are still suppressed by the fast-click guard.